The DTO that `GET /v3/users/{user_id}` returns carries an unclear name, `LanreRexShortGameItemResponse`. It should be named `SecretSantaShortGameItemResponse` so it reflects the short game it belongs to. Every caller and converter should use the new name, and behaviour should not change.

`PageSourceGetter` is a one-argument `Lambda` whose `invoke` casts its argument to `LanreRexShortGameItemResponse` and passes it to `getPage`. `getPage` null-checks the argument and returns `it.toDomain()` as a `User`. The only problem is the name of the DTO class. The class itself is being renamed to `SecretSantaShortGameItemResponse`. It keeps the same fields, including the `item` field of type `UserFriendDto`, so this file only needs its import, its parameter type and its cast updated. The conversion logic stays as it is.

The same reference appears in `ItemInfoGetter`, in `LabelGetter` (which reads `getItem().toModel()` first) and in the `UserApi.getUser` return type, so all of them change together. The cast inside `invoke` is the easy one to miss: a stale type name there breaks the build. The files not yet checked probably reference the old name too and still need a search. A test should pin that `getPage` still returns the result of `toDomain()` on the renamed response.